In the photo gallery's comment list, tapping a comment's 赞 does nothing. Only the replies dialog lets a signed-in user like a comment. Liking should work straight from the list. The row should show the new state and count ("已赞 1"), and the server should record the like.

Today the photos comments activity wires the adapter only so that tapping a row opens the sub-comments dialog. That dialog can already like a comment through addLike/deleteLike, or addThemeLike/deleteThemeLike for theme comments, chosen by the "comment_type" extra. The list's like button has no listener, so a tap is ignored. I'll give the adapter a like listener that reuses those same service calls rather than open the dialog or invent a new endpoint. It toggles on item.likeId and does nothing when no user is signed in. On success it adjusts likeCount and likeId locally and refreshes the adapter, with no full reload.

The test signs in as m7 and opens the gallery. It taps rl_pinlun and builds the started comments activity. It taps "赞 0" on the "第一张最好看" row and waits for "已赞 1". It then checks that the comment list for information 5003 and member 7 reports a positive likeId, so the like really reached the server.